The profile screen can crash when it calculates a user's age. Today, User.getAge reads the current date through the ThreeTen backport, but that library's time-zone data is never loaded at app start. The app should start with the zone data ready, so that any date code works from the first screen onward.

HBApplication.onCreate currently logs startup, registers itself for activity lifecycle callbacks and starts MobileAds. Nothing there initialises ThreeTenABP. User.getAge calls LocalDate.now(), which needs the system default zone, and the backport reads zone rules from a provider that has to be set up first. Without that setup, the first call probably throws a zone-rules error. The Robolectric profile tests, which build MainActivity and open the profile tab, would hit it as well. I'll call AndroidThreeTen.init(this) in onCreate, right after the startup log, so it runs before any activity or ads callback.

Doing the setup in the Application is better than doing it lazily inside getAge or the fragments. It runs exactly once, and every future caller of the backport is covered. The dependency itself needs to be in the build file, which I still need to check. A test should open the profile for a user with a birth date and confirm the age displays without an exception.